Union steps produce wrong output in two related ways. When one input lacks a column that another input has as an integer which the union may widen to real, the null filled in for that missing column does not get the column's type; it should be typed real, like the column. Also, names the union generates are suffixed even when nothing clashes: an input's table name, or the column listing which input each row came from, comes out as "Table Names-1" rather than "Table Names". Free names should be kept as they are.

Today `BasicType.fromBits` returns the type whose mask matches exactly, and falls back to Any whenever several types are possible. An integer column that a union may widen carries `TypeUnion.INT_REAL_UNION`, so its mask covers more than one type. I expect the null placeholder that `UnionCompilerUtils.buildInputEntity` creates for such a column to come out as an untyped or "any" field, which disagrees with how the column is named everywhere else. Separately, `ColumnNameUtils.uniquifyColumnName` always starts at suffix 1 and never checks whether the bare name is already free. So any caller that routes through it, and the union's table-name handling probably does, gets "-1" appended even with no clash.

For the type, I could special-case int-or-real in the union code. But the rule of which single type several types can all be brought to already lives in `DataTypeCastUtils.getLoomTypeString`, which is what columns and casts use. So `fromBits` should build a `TypeRestrictions` over the mask and map that string back through `fromLoomType`. That keeps one definition of the widening, and any other caller of `fromBits` gets Real for int plus real instead of Any. Those callers still need a look, since some may have relied on Any. For names, the fix belongs in `uniquifyColumnName` itself: return the name untouched when `namesInUse` does not contain it, and only then search suffixes. I update the javadoc on both methods to match.

Edge cases: a mask that matches exactly still returns early, as before. For masks `getLoomTypeString` cannot name, `fromLoomType` has to give something sensible, and I should check that. For names, a name that is taken still becomes "Id-1", or "Id-2" when "Id-1" is also taken, so existing collision behaviour holds.

In the union test I add a "Units" output field restricted to `INT_REAL_UNION` next to the real "Sales" one. I assert that its generated `CalculatedField` has datatype "real", while the existing checks on the `FLOAT( "" )` expression and the AQL stay. I also build a second model over a `[shop#csv]` table and assert that `getInputTableNames` yields "\"shop.csv\"" when only "orders.csv" is in use. Finally I assert that `TableNameUtils.generateTableNameFieldName` over {"Region", "Sales"} gives plain "Table Names". These pin both fixes at the union level, where users see them.